The tools list hides the subscription offers based on the wrong licence. Today it hides them when the user's licences cover the All Products pack, and that check does not plainly limit itself to paid licences that are currently in force. What users expect is different: the offers should be hidden only when they hold a paid Toolbox licence (product code TBA) that is active and still within its dates. The All Products and DUL flags should also count only paid licences in force. Otherwise people may be shown, or denied, offers that do not match what they actually own.

Right now `ProductLicenseProviderImpl` sets `app` and `dul` by calling `validForSalesCode` on every licence in the collection, using the `SubscriptionId.registry` codes. It does not explicitly filter by licence type or check whether a licence is in force now. How much `validForSalesCode` already rules out on its own still needs a look. `ToolsListViewModelImpl` then hides the subscription list whenever `status.app` is true. So the list hides for the wrong product, and any cover decision depends on whatever that helper happens to allow.

I want one clear rule. First filter to general licences whose `validAt(now)` holds, then derive `app`, `dul` and a new `paidTba` flag from that subset. The view model will switch to `paidTba`. The list of licences stays unfiltered, because it is meant to show everything the user holds. I considered computing `paidTba` in the view model from `list`, but those entries only carry a display name, code and type string, with no dates. So the provider is the right place.

Checking validity needs the current time, which means the provider takes a `Clock`, and the Koin module passes `get<Clock>()`. Other callers of the constructor probably need the same update. For the codes, I'll make `AppSalesCode` and `DulSalesCode` internal and reuse them, so the two places can't drift apart. One edge case: `now` is read only when the licence collection changes, so a licence that expires later won't flip the flags until the next refresh. I'll say so in the KDoc. The test should pair an expired All Products licence and its fallback entry with an active TBA licence. It should assert that all three appear in the list, that `app` stays false, and that `paidTba` is true.